When the browser sends the user back to the app after a sign-in or payment page, the result often never reaches the screen that is waiting for it. The user may even stay on the browser's side. The return link should always bring the user back into the app's own task and hand its data to the waiting login screen.

When `LoginActivity` receives an ACTION_VIEW, it starts another `LoginActivity` with the same data, using CLEAR_TOP and SINGLE_TOP, and only then finishes itself. This breaks in two ways. First, the browser usually opens this instance inside its own task, so an intent without NEW_TASK is resolved there and never reaches the app's task. Second, this instance is still alive when the start is resolved, so CLEAR_TOP can pick this instance instead of the one the app left waiting. The data then probably dies with it.

I'll call `finish()` before `startActivity` so this instance is no longer a candidate, and add NEW_TASK so the intent goes to the app's task wherever the browser put this one. CLEAR_TOP and SINGLE_TOP still deliver the data to the waiting instance, which probably handles it in onNewIntent; I should confirm that. The non-VIEW branch that opens EXTRA_PAGE stays as it is. A test should show that a VIEW intent with data reaches the already-open instance and that the trampoline instance ends up finished.